The player method handler in media.channel is hard to build and maintain. Its helpers come from packages with unclear names, such as a_2 and v.Builder, rather than from the Kotlin standard library and AndroidX core. It also writes notification builder fields directly instead of calling the builder's public API. I want it to build against the ordinary kotlin and androidx.core libraries, using their documented calls. Behaviour must not change: equalizer levels, battery percentage, widget percent clamping, and the action and lyrics notifications (ids 42 and 43, titles, flags, intents) should work as they do now.

Right now PlayerMethodHandler imports Intrinsics, StringsKt, Pair and the collection helpers from single-letter packages. It clamps with a_2.coerceIn, calls a_2.o() before parsing the percent, and sizes the gains list with CollectionsKt.s. Its notification code uses v.Builder, v.BigTextStyle and v.NotificationManagerCompat. It assigns fields like mContentTitle, mContentText, style.b, mNotification.icon, i, q, mCategory and mContentIntent directly, and toggles flags through setFlag with Notification.FLAG_* constants. Those names are unclear, and the fields are builder internals, so any library update would break this code silently.

The fix is to point every import at the real library types and replace each internal access with the public method that does the same thing. Intrinsics, StringsKt, Pair, CollectionsKt, EmptyList and MapsKt move to their kotlin packages. The coerceIn calls go through RangesKt. The call before the base-10 parse becomes CharsKt.checkRadix(10), which is the check toIntOrNull runs and has no other effect for radix 10. The capacity hint becomes collectionSizeOrDefault(gsRaw, 10), which keeps the list size when the input is a collection. Action, BigTextStyle and Builder come from androidx.core.app.NotificationCompat, and NotificationManagerCompat from androidx.core.app.

I could write my own clamp and capacity helpers, or keep the field assignments with AndroidX types. Both options are worse. Hand-rolled helpers duplicate the stdlib. The builder's fields are not a stable public surface, and the setters are. setContentTitle, setContentText and bigText probably apply the same length limit the code applies today through limitCharSequenceLength, so that wrapping goes away. setOngoing, setAutoCancel and setOnlyAlertOnce replace the three setFlag calls one for one. NotificationManagerCompat.from(appCtx) replaces the constructor. It has a public cancel(tag, id), so hideActions no longer has to reach into mNotificationManager.

The fields i and q are the part I need to read carefully. From their position next to category and content intent, I take them to be priority and visibility. So i = -1 becomes setPriority(-1) and q = 1 becomes setVisibility(1). I'll confirm that mapping against the library before I rely on it. The ongoing, auto-cancel and alert-once values stay exactly as they are: the action card is ongoing and not auto-cancel, and the lyrics card is the reverse. A blank title still falls back to "Melora". Ids 42 and 43 stay distinct, and cancel still uses a null tag. The SecurityException catch around notify stays so a missing notification permission is still swallowed. Once setFlag goes away, the android.app.Notification import may no longer be used, and that needs a look.

Beyond this class, ActionNotifications has to provide createChannel and actionIntent, and MyMusicActivity has to register this handler on its method channels. MyMusicActivity's own blank check should also use kotlin.text.StringsKt so both classes rely on the same library. The Gradle setup probably needs the kotlin stdlib and androidx.core dependencies declared, which I still need to check.

Tests should pin down the numeric behaviour that the comments describe. A widget percent of "-5" stores 0 and "150" stores 100. A battery level of 45 with scale 50 reports 90, and a negative level or zero scale reports 100. An equalizer gain of 3.5 dB becomes 350 mB, clamped to the device's min and max band levels, and a missing or non-numeric gain counts as 0. For notifications, the test should check that the built notification carries the same title fallback, text, small icon, ongoing, auto-cancel and only-alert-once flags, category "transport" and content intent as before. It should also check that hideActions cancels id 42 and leaves the lyrics card with id 43 in place.